The GET and POST retry helpers in HttpRequest never give up when a caller passes a retry count of zero or less. The request keeps re-issuing instead of reporting failure. Any non-positive count should mean a single attempt and then deliverFailure, for both GET and POST.

After a failed attempt, getWithRetry and postWithRetry recurse whenever nextRetry is non-zero. The comment says retry counts total attempts. nextRetry is probably retry minus one, so a caller passing 0 or a negative value gets a nextRetry that starts below zero and only moves further from zero. The `!= 0` test never becomes false, deliverFailure is never reached, and the loop runs until something else breaks. Positive counts work only because they pass through zero exactly.

I'll change the stop condition in both methods to `nextRetry > 0`. That way non-positive counts fall through to deliverFailure after one attempt, and positive counts behave as before. Rejecting bad input at the entry points is the alternative, but it would need its own failure path. The POST redirect branch passes retry unchanged to the new location, so a redirect loop is a separate matter. A test should check that retry of 0 and of -1 each issue exactly one request and call deliverFailure once, and that 3 still yields three attempts.